The quick account-opening page no longer fits the frame library it runs on. Its login redirect, title bar and back button use helper calls the library probably no longer offers. Signed-in users need the page to open, show each market's status and start the opening flow.

Right now, when the user is not logged in, the activity builds the login intent with the fully qualified com.selroza.frame.utils.IntentUtils.newIntent. It turns the title bar on with setTitleBarVisible(true) and gives TitleBarTemplateImage a plain View.OnClickListener for the back arrow. The helpers that now sit next to this page start activities through IntentUtils.createIntent from com.jd.jr.stock.frame.utils. The title-bar templates there seem to take their own listener types, such as TitleBarTemplateText.ClickListener. So these three calls are probably out of step with that library. I will switch to IntentUtils.createIntent, showTitleBar(), and TitleBarTemplateImage.OnClickListener.

I am not adding a separate adapter. Using the same helper the button listeners already use keeps one way of building intents. The login redirect must still send 9021 both as the request_code extra and as the request code, because onActivityResult matches on it. I still need to check that the IntentUtils import points at the right package. A Robolectric test should sign a user in and open the page. It should then wait for the HS button's tag to become "0" with the text "立即开户", and check that the US button's tag is also "0". Clicking the HS button should start SelectBrokerActivity.